The tests that launch the landing screen and then wait a fixed second before grabbing whatever screen came next are timing-dependent. They can fail or pass for the wrong reasons. The update-required test should get the landing outcome the same dependable way as the other signup tests.

Today the update-required test builds LandingActivity with Robolectric.buildActivity(...).setup(), waits runFor(1000), and then takes nextStartedActivity(). That bets on the signup check finishing inside one fixed window. The same three lines appear in the welcome and login tests. LandingActivityTest.landOnce() already puts this step in one place, and the sibling tests are moving to it, so I call that helper instead. I could copy a TestSteps.runUntil condition into each test, but that would spread the waiting logic again.

Once I switch, the Robolectric import is unused and I remove it. The assertions stay as they are. The next screen must be UpdateAppActivity, and its "message" extra must carry the server's text, "Please update to version 2.0". Whatever checks come later in the test against the started UpdateAppActivity still need a look, to see whether they rely on a fixed delay of their own.